The client-authentication SSL socket client cannot complete a handshake with a server that requires a client certificate. The custom key manager offers the certificate but returns no private key. Its HTTP request also ends lines the platform's way rather than with CRLF. Mutual TLS requests should succeed and send well-formed HTTP/1.0.

In SSLSocketClientWithClientAuth, the inner MyKeyManager logs every call and delegates to a wrapped keyManager, but getPrivateKey returns null. When the server asks for a client certificate, JSSE can pick an alias and chain but has no key to sign the CertificateVerify message. So a server that needs client auth probably fails the handshake. The fix is to delegate to keyManager.getPrivateKey(alias), the same way the other methods delegate. The key may have no entry password, which the new connection test builds on purpose, so this still needs a look to confirm it works with the underlying manager.

The request is written with println, and println uses the platform line separator. On Unix that is a bare LF, which HTTP does not allow. I'll write the request line and the blank line as one print with explicit "\r\n\r\n", then flush. The logged text can stay as it is. A test should pin down a full handshake against a server set to setNeedClientAuth(true).